The Javadoc on the test methods across the app's test suite begins with "Job N:" labels, such as "Job 17:" through "Job 21:" in the mission tests. The labels refer to an external work list that means nothing to someone reading the tests now. They also go stale once that list changes or is no longer used. Each test comment should describe only the behaviour the test checks, so the suite reads on its own. The labels should be dropped everywhere, consistently.

In MissionTest, every test's doc comment starts with "Job N:" and then gives a compact summary of the behaviour. missionTabCountsNewOrdersAndOpensItsScreens is Job 17, acceptedOrderLeavesOrdersAndShowsInExecute is Job 18, executeListStartsAndEndsATask is Job 19, reportSendsTextThenPhotosWithRemarks is Job 20, and searchListsTheRangeAndOpensDetailAndReport is Job 21. The summaries are useful. The numbers are not: they point at some outside planning list, and the test names and descriptions already say what each test covers.

The simplest fix is to delete the prefix and capitalise the first word that follows. That keeps each sentence as it is: "the page badge…" becomes "The page badge…", and "list with icons…" becomes "List with icons…". I thought about moving the numbers into a tag or annotation instead. That would keep the dependency on the outside list alive, and nothing in the code uses the numbers, so plain removal is enough. Comments that begin with an identifier, like the EditInfoTest one starting "A8 fills the form", need no capitalisation change.

The same cleanup belongs in the other test classes carrying these labels: SettingTest (Jobs 7–13 and probably more further down), UserInformationTest, EditInfoTest and ChangePasswordTest. I should search the whole test tree for "Job " so none are missed. This touches comments only, so behaviour does not change. The existing tests should compile and pass exactly as before, and no new test is needed.